In the developer test-ads screen, the back arrow's click handler comes from an unrelated ad-SDK class, `com.applovin.impl.iy`, built with an unclear numeric code. It should plainly close the screen, so the behaviour is readable and no longer depends on that SDK's internals.

At present `DeveloperAdsTestActivity` wires `iv_settings_back` to `new iy(this, 5)`. `iy` lives in an ad SDK's internal package and takes the activity plus a small integer. Other screens reuse the same class with other numbers, such as the rate dialog's close button and the restore button in the upgrade screen. So what a click does depends on how `iy` switches on that integer, which nobody reading this activity can see. For a back arrow on a settings-style page the intent is obvious: close the activity. I'll make the listener a lambda that calls `finish()` and drop the `com.applovin.impl.iy` import, since this was its only use in the file.

I'm choosing `finish()` over calling `onBackPressed()` or routing through another shared helper because it says exactly what is meant and has no hidden dispatch. The same kind of cleanup is probably needed anywhere else `iy` is still used. A test should pin down that tapping the back view finishes the activity.